The UI text bundle that many compose screens take is still typed by its old name, `Strings`, and its gate section by `GateTexts`. The type now serves more widely as a content provider, and these names no longer fit. Screen lambdas such as ScreenContent2, SupportHeaderContent and TasksPanelLambda should refer to the renamed types consistently, so the code builds and reads coherently. Behaviour must not change.

ScreenContent2 stores the shared text bundle in a `strings` field typed `Strings`, and it takes that bundle through both of its constructors. One constructor puts the bundle first and sets variant 0. The other puts it last and sets variant 1. In invoke, variant 0 reads `strings.gates` as a `GateTexts` and then pulls `firstTitle` and `firstSummary` from it. The bundle type is probably being renamed to `ContentProvider`, and its gate section to `ActivationStrings`. Every holder therefore has to follow the new names or it will not compile. I am keeping the field and parameter names (`strings`, `state`, `uiString`, `onClick`) as they are, so each call site and invoke body stays the same apart from the type. Renaming those as well would spread the change without any gain. The `gates` field name and its `firstTitle`/`firstSummary` members carry over unchanged.

The same type swap applies to SupportHeaderContent, ComposeContentLambda3, ScreenContent, TextValidationLambda, ExpandableAction, CardContentLambda and TasksPanelLambda. In some of these the value goes through a cast from an Object field, so those casts need updating too. Constructor parameter order must stay exactly the same, because in ScreenContent2, ExpandableAction and CardContentLambda the order picks the variant or mode. Nothing should change at runtime. The real check is that the project compiles, and that a screen built from either ScreenContent2 constructor still shows the same gate titles and summaries.